The biometric error hierarchy has two gaps. The UnknownError constructor runs its argument check before calling the parent constructor, which Java does not allow, so the class does not build. The key request and store-key request handlers also have no error to report when the service is inactive. The hierarchy should build again and give both handlers one shared inactive-service error, and callers need a common way to ask whether any error is recoverable.

Right now UnknownError calls nih.isCompatVectorFromResourcesEnabled(cause, "") before super("unknown", (byte) 0). A statement ahead of the super call is a compile error, so I move the check to run right after super and before the cause field is set. The check itself stays the same. The inactive path in KeyRequestHandler and StoreKeyRequestHandler needs its own error. I make an abstract Inactive branch with a private constructor, so only its nested subclasses exist. Under it sits a NotActive singleton with code "not_active", passed through the same (code, (byte) 0) parent constructor as UnknownError.

Both handlers should get the same object. STORE_KEY is an alias for INSTANCE, not a second instance. equals and hashCode are type-based, so any NotActive compares equal, and toString gives "NotActive". I put a base isRecoverable() returning false on BiometricError. VaultMasterKeyNotEnrolled already has a recoverable flag set to true, and I still need to check that it overrides the new method. The handlers also still need a look to make them return this error. Tests should pin the code, toString, equality, the alias identity and that NotActive is not recoverable. They should also check that UnknownError builds with a cause and keeps it.